A ReportBudgetRes whose sequence is null makes newBuilder() crash, and passing null to the builder's sequence setter crashes too. Both should succeed, with a missing sequence falling back to the default value, so that copying or rebuilding responses works.

The Builder's sequence field is probably a primitive long. The existing Javadoc says sequence(null) throws a NullPointerException on unboxing, and an unset sequence is built as 0L. newBuilder() copies the message's Long sequence straight into that field, so a message carrying a null sequence fails as soon as anyone tries to copy it. The public setter has the same unboxing problem when a caller passes null. I don't want to change the field's type, because the rest of the builder and build() probably rely on it being primitive with a 0L default.

In newBuilder() I'll only assign sequence when it is non-null. That leaves the builder's own default in place. In the setter I'll map null to DEFAULT_SEQUENCE, which the message class already defines, and update the Javadoc to describe this. I should check that DEFAULT_SEQUENCE matches the 0L an unset builder produces, so both paths agree. The result field is left untouched. Tests should cover two cases. First, newBuilder().build() on a message with a null sequence does not throw and yields the default. Second, Builder.sequence(null) followed by build() gives the same value.